The course and live screens still read the stored subject id through the preferences helper in the shared librarycore utils package. The rest of the app is moving to the common SpUtils helper in app.common2. ActivityLiveList2 and its sibling screens should read "sp_key_subject_id" through that helper so that every screen uses one preferences implementation. Behaviour has to stay the same: the stored value, or an empty string when none is saved, should still seed the default category and the "全部" entry.

ActivityLiveList2 imports com.fenterex.app.librarycore.utils.SPUtils and calls SPUtils.get three times, each time with the application context, the key "sp_key_subject_id" and an empty-string default, then calling toString on the result. initData uses the value to set categoryID and as baseClassID for getCourseCategory. The placeholder "全部" category built before the adapter uses it as its course class id. getCourseCategory uses it for the "全部" entry it inserts at index 0. The same pattern appears in FragmentTabCourse, ActivityLiveList, ActivityNewsList and ModelFragmentTabHome. I am migrating all of them together so that no screen is left on the old helper.

The lightest change is to swap the import for app.common2.SpUtils and rename the call sites, keeping the signature of get(context, key, default) and the toString. I am not adding a wrapper or a key constant here, because that would widen the change beyond the helper swap. I still need to confirm that app.common2.SpUtils.get takes the same arguments, returns something whose toString gives the stored string, and reads the same preference file. If it uses a different file name, the subject id saved by the old helper would read back as empty. The "全部" entry would then carry "" as its id, and the category-zero comparisons in ActivityLiveList would silently change meaning. I also need to check whoever writes "sp_key_subject_id" and move it to the same helper.

A test should set the subject id through the new helper and check three things. categoryID in initData should equal it. The "全部" item at index 0 after getCourseCategory should carry it. When nothing is stored, the default should still be the empty string.